The dominator tree code, and similar places across the compiler's block-graph passes, still cast values that already have the right type, such as iterator results, predecessor lookups and toArray results. These redundant casts add clutter, hide where an unchecked conversion is actually needed, and trigger compiler or IDE warnings. The code should rely on the existing generic types and drop the casts, with no change in behaviour.

In DominatorTree, the traversal takes its root with a (BasicBlock) cast on it.next() from a DominatorIterator. The fallback ordering casts realBlocks.toArray(new BasicBlock[totalCount]) to BasicBlock[]. The idom fixpoint loop casts node.getPredecessors().get(i) in two loops. Those element types are probably already declared as BasicBlock through generics, which would make each cast a no-op that the compiler flags as redundant. I am removing them rather than suppressing the warnings, so that the casts that remain are ones that really matter. I still need to confirm that the DominatorIterator's next() and getPredecessors() return BasicBlock, or the code will not compile without the casts.

The same cleanup applies elsewhere: RegisterAllocator, ConstantSplitter, SelectionRewriter, PatternMatcher, ChainedIterator, MapEntries and RegisterAllocationPass. In RegisterAllocationPass the java.util.Set import becomes unused once its cast goes, so that import goes too. Behaviour does not change. The root assertion against pNode, the toArray filling with the root in the extra slot at blockCount, and the predecessor selection by index all stay the same. A test only has to confirm that the project compiles and that the existing dominator and allocation results are unchanged.